In the settings screen, any pressure shown with the hPa unit selected is a hundred times too large. A standard 29.92 inHg reading shows around 101,320 hPa instead of about 1013 hPa. This affects the current reading, the sea-level pressure, the scale value and the measured calibration value. Users who choose hPa get meaningless numbers, while kPa and the other units look right. All four hPa displays should show the correct magnitude.

In SettingsFrg, each pressure display branches on pressureUnit, and the values it converts are in inHg. Code 1 (kPa) multiplies by 3.38639, which is correct. Code 0 (hPa) multiplies by 3386.39, which converts inHg to pascals rather than hectopascals. The comment above the first branch already states the intended result: 29.92 inHg × 33.8639 ≈ 1013.2 mBar. The hPa factor is therefore off by exactly 100, and it is consistent with the kPa factor once scaled by 10. The same wrong constant appears in four places: the live pressure text, the mslPressure text, the scaleHeight text and the measuredPressureFloat text.

I'll replace 3386.39 with 33.8639 in all four places and leave the units, the "hPa" label and the branch structure as they are. Pulling the factor into a shared constant or helper would keep the copies from drifting apart, but I'll keep this to the narrow fix. Other screens that convert to hPa probably deserve a quick check for the same factor, but I can't confirm that from here. A test should pin down that 29.92 inHg with pressureUnit 0 yields about 1013.2, and that kPa gives about 101.32 for the same input. It should cover each of the four displays, since each multiplies independently.